In the web view subview class, the private helper that sets up the WebView's settings is named like a plain getter, yet it changes several settings as a side effect. Readers calling it expect a harmless read. The name should say that the method configures the settings, and behaviour should stay exactly as it is.

During subview setup, the code calls `getWebSettings()` and logs the User-Agent from the result. That private method fetches `web_view.getSettings()` and then changes it. It turns off universal access from file URLs, sets the cache mode to `LOAD_NO_CACHE`, and probably applies more settings before returning the object. A "get" prefix suggests a call that has no side effects and can be repeated freely, which is not what this method does. Someone could call it again later just to read a value and reset settings by accident. Renaming it to `configureWebSettings()` makes the mutation clear at the call site.

This is a private method, so only call sites in this class need updating. The setup code is probably the only one, but I still need to search the file to confirm. The method body, the return value and the User-Agent logging all stay the same. There is no new behaviour to test. It is enough that the build compiles and that the subview still loads with the same settings.